The odds module does not compile against the order registration interface. Its calls use method names the interface does not have, and its concrete bet fetchers are not accepted as StringFetcher<Any, Any>. Fetchers with any key type and a nullable value should be registrable.

Every factory method in OrderRegistration currently takes a StringFetcher<Any, Any>. Kotlin generics are invariant by default, so a fetcher typed to a specific key, such as EventBetFetcher or FullBetFetcher probably are, is not a StringFetcher<Any, Any>. Its value type would have to be exactly Any, not Any?. I could add out/in variance at each use site or cast in the module. Making each method generic in K with a value type of Any? is cleaner, because callers pass their fetcher as-is. I keep the returned DataSource<Any, Any?> unchanged.

StoreFactory has to mirror the new signatures. Its Fetcher.of lambdas still pass a key typed Any into fetcher.fetch, and I need to check that this compiles with a K-typed fetcher. The odds module also calls createDataSource, createRunner and createFetchAction, which should become createStore, createCache and createWithComponents. A compile check of oddsModule, plus a Koin module verification, should pin this down.